The scan screen test does not really get the camera preview running. It finds the scanner's SurfaceView and replays surfaceCreated and surfaceChanged on every callback in Robolectric's fake surface holder. That holder has no real Surface, so the scanner's own handling of surfaceChanged stops early and the preview never starts. Whatever the test goes on to check through the scanner's camera wrapper then has no live preview behind it. I want the test to bring the preview up the way a device would, so the scanning path is actually exercised.

After ScanActivityTest opens the scan screen, it waits until a SurfaceView appears inside the ZXingScannerView, because the camera opens on the scanner's own thread and the preview joins the view on the main thread. It then copies the fake holder's callback list and calls surfaceCreated and surfaceChanged on each entry, passing PixelFormat.OPAQUE and the view's size. The preview view is the library's CameraPreview. Its surfaceChanged gives up when the holder has no Surface, and Robolectric's holder never has one. So the part of surfaceChanged that starts the preview never runs, and the later reads of mCameraWrapper through reflection look at a camera that was opened but is not previewing.

I don't want to fake a Surface on the shadow holder or subclass the preview. Instead I'll wait for the CameraPreview itself, then call its surfaceCreated with its own holder and call showCameraPreview, which is the public step that surfaceChanged would reach. That ties the test to the library's own entry point rather than to a particular Robolectric shadow and its callback list. One consequence: any other callbacks registered on the holder no longer get the events. They probably don't matter for the scanner, but that is worth checking. The waitFor condition has to search for CameraPreview now, not for SurfaceView. The PixelFormat, SurfaceHolder, SurfaceView and ArrayList imports become unused, and CameraPreview needs importing.

The test should pin down that after these two calls the camera held by the wrapper is actually previewing, with preview callbacks reaching the scanner. That way a later change to the library or to Robolectric that leaves the preview stopped shows up as a failure rather than a silent pass.